When a certificate's subject has a serialNumber attribute and no CN, its alias should be the serial number, as the alias rule says (CN first, then SN). A subject like "O=SelteZo, SERIALNUMBER=42" should get the alias "42". That does not happen today, so such certificates get the wrong alias. Subjects with neither attribute, such as "C=CN, O=SelteZo", should keep their current alias ("SelteZo").

getX509NameString builds the subject string by passing each type-and-value of every RDN to IETFUtils.appendTypeAndValue with X509Name.DefaultSymbols. In that table the serialNumber OID (X509Name.SN) probably maps to "SERIALNUMBER", not "SN". The alias code takes the name by CN, then SN, so it likely never finds the serial-number part and falls back to something else. The fix belongs in the name string, not in the alias lookup. Matching "SERIALNUMBER" there as well would leave the formatted name at odds with the documented convention.

I will copy DefaultSymbols once into a static Hashtable and override only X509Name.SN with "SN". Every other attribute keeps its usual symbol: email stays "E" and unknown attributes stay as OIDs. I will not change the shared DefaultSymbols table itself, since other BouncyCastle users depend on it. The Javadoc has to be updated to name the new table and the "SN" symbol. One side effect needs checking: any stored or compared name strings that contain "SERIALNUMBER=" will now read "SN=". Callers that parse or persist these strings still need a look. The tests should pin down two things: "O=SelteZo, SERIALNUMBER=42" gives the alias "42", and "C=CN, O=SelteZo" still gives "SelteZo".